When a deep-storage dump fails while loading tables, the Spark database it already created is left in the warehouse. The finally block only drops databases it knows about. Every database created during a dump should be cleaned up on failure, whether the dump is for the main connection or an extra connection database.

In DeepStoragePhase, each database is created and selected with "use", and its tables are loaded with loadConnectionTables. Only after that is dbName appended to databaseNames. The finally block drops only the names in databaseNames. So if loadConnectionTables throws, the database already exists but was never listed, and it stays behind as an orphan. The loop over connection databases has the same order: create, use, load, then add. SampleDataStoragePhase does the same with dumpTables and dbNames, so it needs the same reordering.

The fix is to record the name immediately after "create database" succeeds and before any table loads. I could instead catch the loading exception and drop the database there. That would duplicate the cleanup the finally block already does, so listing the name earlier is simpler. If "create database" itself fails, nothing is listed. That is correct, because dropping a database we did not create would be wrong.

A test should make a table load fail partway through a dump. It should then check that neither the main database nor an extra connection database remains in the warehouse.